The settings screen still sends users to screens and backend endpoints that the app no longer uses. Terms and conditions and the privacy policy open an older "about us" screen that decides which text to show from a flag. The change-mobile rows and the invoices row open screens that have been replaced. Delete account and logout call endpoints under their old names. Settings should lead to the current legal-page viewer, mobile-change screen and invoice list, and use the current user endpoints, so that it matches the rest of the app and stops depending on retired pieces.

Today, in the resume-time listener setup, ll_tnc and ll_privacy both start AboutUsActivity with a boolean extra "isTnc", true for terms and false for privacy. Both ll_mobileupdate and ll_changeMob start ChangeMobileScreen with startActivityForResult and Constants.MOBIL_UPDATE. ll_invoices starts InvoiceActivity. ll_contact builds an intent for ContactUsActivity inline. The delete-account and logout dialogs post through HeptagonDataHelper.postDataForEncryption to Constants.URLS.DELETE_ACCOUNT and Constants.URLS.LOGOUT.

The problem is that every one of these targets is a screen or endpoint name that the app has moved away from. The legal pages are now served as web pages. The landing screen already opens terms by starting WebViewCommon with a "LoadUrl" extra set to Constants.URLS.URL_TERMS_CONDITION. Settings is the odd one out, and keeping AboutUsActivity alive only for this flag is not worth it.

I will point ll_tnc and ll_privacy at WebViewCommon and pass "LoadUrl" with URL_TERMS_CONDITION and URL_PRIVACY_POLICY. I could keep an intermediate screen that maps a flag to a URL, but passing the URL directly is the pattern the landing screen already uses, and it keeps the choice of page in the caller. Before relying on this I need to confirm that WebViewCommon reads exactly the "LoadUrl" key and copes with both constants. Both mobile rows move to ChangeMobileActivity and keep the same MOBIL_UPDATE request code. That means the existing comment still holds: results from either row are handled the same way. I still need to check that ChangeMobileActivity sets its result the way this activity's result handling expects, because a mismatch would break the update silently. Invoices moves to InvoiceListActivity.

For ll_contact, I will hand the row to the shared click handler, ClickHandler2, constructed with kind 12 and this activity. That follows the way other screens in this change delegate their row clicks. I still need to look at what kind 12 does in that handler and what it casts its target to. If kind 12 does not lead to the contact screen, or casts to some type other than SettingsActivity, the tap will either go to the wrong place or crash. I also have a new LanguageActivity import to account for. Nothing in these listeners uses it, so I should check whether it is meant for code elsewhere in the file or should be dropped.

On the network side, the delete dialog posts to USER_DELETE_ACCOUNT and logout posts to USER_LOGOUT. The payloads stay as they are: logout still sends ApplicantId from the data store, and the same callbacks (DeleteAccountCallback, LogoutUserCallback) still receive the dialog and activity. I need to make sure both constants exist in Constants.URLS and map to the paths the backend expects. I should also confirm that the old constants and screens have no other callers before anyone removes them.

Tests should check each click. Terms and privacy should each launch WebViewCommon with a LoadUrl extra equal to the matching constant. Both mobile rows should start ChangeMobileActivity for result with MOBIL_UPDATE. Invoices should start InvoiceListActivity. Contact should reach the contact destination through the shared handler. For delete and logout, a fake data helper should record that the post goes to USER_DELETE_ACCOUNT and USER_LOGOUT with an unchanged JSON body.